The "apply node in site level" action constants live on ActionKind3. That name is unclear and says nothing about page display, which makes the actions hard to find and group. They should be reached through a properly named page-request type, and every caller should use it, so the codebase stays consistent and readable.

Today SiteEditorPanel.applyNode queries the command service with ActionKind3.APPLY_NODE_IN_SITE_LEVEL_COMPONENT. If the result is Boolean false, it submits an async execute with the same constant on a single-thread executor and returns early when getFlags() gave null. Otherwise, or after that, it runs a synchronous execute. PageView fires ActionKind3.APPLY_NODE_IN_SITE_LEVEL_VIEW_PANEL. The behaviour is fine. The problem is that the owning type's name is opaque, so I want the constants referenced from ShowPageRequest instead.

This is a pure rename of the qualifying type. The query, execute and fire calls, the PropertyMap keys, the false check and the flagState early return all stay as they are. Keeping an alias on ActionKind3 would leave two names for the same thing, so I'll move the callers over instead. Every other reference to ActionKind3 still needs to be found and updated, including any handlers registered for these constants. A test should confirm that the command service still gets the same constant for both the query and the execute, and that PageView still fires the view-panel action.